The expected-visitor edit test checks only the visitor's name. It does not check the date pre-filled on the edit screen or the confirmation toast after saving. Today's date in the dd-MM-yyyy form could come back wrong or missing, and the save message could go missing, and the test would still pass. The test should catch both.

Right now the test opens EditExpectedVisitorActivity from the intent the list starts. It checks that addExpectedVisitorDialogEt_visitor_name holds "Asha Rao", changes the name, presses ok, waits for the activity to finish, then reloads the list and looks for the renamed row. Nothing pins down what addExpectedVisitorDialogEt_visitor_date holds. Nothing checks the toast either. So a bad date round-trip or a lost save message would go unnoticed.

I'll assert that the date field equals today's date formatted with SimpleDateFormat("dd-MM-yyyy", Locale.ENGLISH). A hardcoded string would break on other days. The fixed locale keeps the check independent of the machine's default. If the test runs across midnight, the two dates could differ, but I accept that small risk. After the activity finishes, I'll check that ShadowToast's latest text is "Ex visitor updated successfully". The parcel edit test gets a matching check of today's date in that screen's own format, and the daily visitor edit test checks its kept valid-till date.